The action-parsing and action-writing code calls its generic object helpers (integer conversion and emptiness checks) from a class whose name is about angles. Sibling copies of this code call similar helpers from other utility classes. The result is misleading to read and spreads the same small conversions across several places that could drift apart. I want these call sites to use the single shared helper that the related form and action code now uses. Reading and writing of GoTo-remote, ResetForm and SubmitForm actions and of named destinations must behave exactly as before.

This ActionUtil sends every generic conversion through AngleUtil. Reading a remote GoTo, it turns the first element of the destination array into an int with AngleUtil.toInt and stores it plus one, because the array is zero-based and RemoteGoToAction takes a one-based page. ResetForm and SubmitForm flags also go through AngleUtil.toInt on the resolved "Flags" entry. The SubmitForm URL text is checked with AngleUtil.isEmpty before the code tries to build a URL, first as is and then with an "http://" prefix. If neither attempt gives a URL, the raw text joined with "-" and the localized "InvalidURL" string becomes the action. On the write side, the named-destination checks in the remote GoTo branch and in writeDestination use the same isEmpty. A non-empty destination name wins over an explicit page array.

The problem is where these helpers live, not what they do. A class named for angles is a confusing place for int coercion and string emptiness. The parallel ActionUtil variants and FormField2 are each moving off their own helper (ObjectUtil, ObjectUtils, AngleUtil) and onto com.solvalio.pdf.dialogs.ColorUtil. Keeping this file on AngleUtil would leave it as the odd one out. I could make AngleUtil delegate, or leave each file with its own helper. Either choice keeps several entry points for the same behavior, and the point of this work is one source. So I switch every toInt and isEmpty call here to ColorUtil, keep the explicit (Object) casts so the same overload is picked, and leave the surrounding logic alone.

The edge cases live inside the helper, so I need to confirm ColorUtil's versions match what AngleUtil did here. When "Flags" is missing, getResolved probably returns null, and toInt has to give the same default for that. Non-integer numbers in the destination array have to convert the same way as before. isEmpty(Object) has to treat null and "" as empty, because an empty F is meant to reach the fallback and produce just "-" plus the message. Some sibling files now call get instead of getValue for "Flags". In this file I keep getResolved, so reference resolution does not change.

I also need to check the imports. This file should import ColorUtil and drop AngleUtil if nothing else still uses it. The other changed files and the unseen ones need the same sweep, and AngleUtil should be checked for leftover callers before anyone decides to trim it.

Tests should pin the behavior around the swap rather than the swap itself. Reading a GoToR whose D array starts with 0 gives page 1. Writing that action back gives 0 again. ResetForm and SubmitForm keep their numeric Flags, and a missing Flags entry gives the same default as before. A SubmitForm with an empty or missing F gives the "-" plus invalid-URL text. An F without a scheme still parses through the "http://" retry. When writing, a non-empty destination name produces a D string and not a page array.